Binding classes guard their null checks with several home-grown helper classes that live in different packages and have different names. They should all use the Kotlin runtime's own null checks, so that failures behave the same everywhere and the duplicate helpers are no longer needed.

In this binding, when listenerJavaLangObjectNull2 holds, the listener is cast to VersionOnboardingBottomSheet. Then NullChecks.checkNotNull guards versionModel under the label "model", and SaveVersionSelection is launched in the sheet's lifecycle scope. The sibling bindings call other helpers from other packages: checkParameter, throwUninitialized, and ParamChecks.requireNotNull. Having that many near-duplicate helpers is the real problem. The Kotlin runtime already provides these checks, and LifecycleOwnerKt is already used here, so the runtime is probably on the classpath.

I will keep the kind of check each call site already makes. This site uses a plain not-null check rather than a parameter check, so it maps to Intrinsics.checkNotNull and keeps the "model" label. The parameter checks in the other bindings map to checkNotNullParameter.

The exception type or message may change slightly, and anything that depends on them needs a look. Any remaining references to the old helpers also need a look before those classes can be deleted.

A test should pin two things. A null versionModel must fail before the save job is launched. A non-null versionModel must launch the job with that model.